Every short pop-up message the app shows goes through two AppCommon helpers whose names say they "query a service", one taking a string resource id and one taking text. They do nothing of the kind: they put up a toast. Examples are "select a book first", "click again to exit", delete success or failure, cache started, network bad, and first or last chapter. The misleading names make the screens hard to read and invite misuse. Give the helpers a name that says plainly that they show a message to the user. Every caller should keep showing exactly the same message it shows today.

On the bookshelf screen, every user-facing notice goes through AppCommon.queryServiceById with a R.string.toast_* id. That covers the empty-selection warnings in the two batch actions, "begin update" from the menu, the double-back-to-exit hint, cache start and "already caching", delete success and failure, and "refresh complete" after a network check. The other screens follow the same pattern: book info, settings, reading, search, and the network check in NetworkUtil. Where the message is built at runtime, the callers use queryServiceByName with a String. That happens with String.format for "added to bookshelf" and with the freed-space summaries in the settings cache tasks. The resource names and the surrounding logic show that these calls show a toast, but the helper names suggest a service lookup. That mismatch is the whole problem. Nothing is broken at runtime.

I plan to replace both names with a single overloaded AppCommon.showToast. One overload takes an int resource id and the other takes a String. Java overload resolution separates them cleanly, because R.string constants are ints and the formatted messages are Strings. Every call site keeps its argument unchanged. I prefer this to keeping two differently named methods, because the id-versus-text difference is already in the parameter type. It also beats a thin wrapper around the old names, since leaving queryService* in place would keep the confusion alive.

The behaviour has to stay identical, so the bodies of the helpers move over unchanged. Some callers run off the main thread. One is the bookshelf cache action inside a started thread. Others are the settings CacheTask bodies that build the freed-space message. Whatever thread handling the current helpers do must carry over exactly. I still need to check how AppCommon does this today rather than assume it. Conditions at the call sites stay as they are. The bookshelf toast for "already caching" still appears only when cacheBook returns false, and "refresh complete" is still gated on NetworkUtil.checkNetwork, with true on one path and false on the other.

Beyond the files I am touching, I need to rename the definitions in AppCommon and search the whole project for any remaining queryServiceById or queryServiceByName callers, so nothing still refers to the old names. The build itself is the main check. Beyond that, a test should pin down that both overloads display the expected text: an id should resolve to its string, and a literal String should show unchanged. A test should also confirm that calling from a background thread behaves the same as before.